Time texts such as the day length and "ago" strings show raw lookup ids instead of units. Today the main screen reads something like "Day Length 12 id_short_hour 05 id_short_minute", because no locale data ships and the string lookup hands the id back unchanged. These texts should read "12 h 05 min", with "s" for seconds. Where a real translation exists, it should still be used. Users should see readable durations rather than internal identifiers.

In TimeText, both the elapsed-time formatter and the hours-and-minutes formatter build their unit labels by calling Strings.localize with "id_short_hour", "id_short_minute" and "id_short_second". The elapsed-time formatter also wraps its result in "{0} ago". With no locale data available, localize returns the id it was given, so the id text ends up in the UI. I could ship locale resources, or hardcode "h", "min" and "s" at each call site. Hardcoding would throw away any translation that shows up later. So I will add one private helper that calls localize and checks whether the result equals the id. Only in that case does it return the short English text from a small map keyed by id. Any other id, or any real translation, passes through unchanged. All five call sites then go through this helper, and the spacing, the zero padding and the rest of the formatting stay the same.

One edge case: a translation that happens to equal its own id would be replaced, but no real translation looks like "id_short_hour", so I accept that. The helper is private, so callers outside this object are unaffected. For testing, the MainActivity UI test should check that some text matches "Day Length" followed by an optional hour part and then minutes, for example "Day Length 5 min" or "Day Length 12 h 05 min". The failure message should print the texts, which makes a leftover id easy to spot.